After deleting a scrap, tapping "more" on the scrap list skips entries. The rows below a deleted one move up, so the next page starts too far down and a scrap never appears. The "more" button can also hide while rows are still unlisted, or stay visible when none are left. Separately, backing out of a web page's confirm dialog should count as cancelling it, not leave the page waiting. The list should show every scrap exactly once.

Right now the loader asks `open_scrap.selectTableArray` for page `n4ScrapCurrPage` at `n4ScrapPageSize` rows. That is a fixed page offset. When a row is deleted from what is already listed, every later row moves up one place, so the next page begins one row past the real continuation. With 101 scraps, deleting the top row should leave 49 listed. Page 2 would then drop the row that moved up into position 50. The "more" button has the same problem, because it compares page numbers with `n4ScrapListTotalPageCount`, and that says nothing about how many rows are actually on screen.

The method takes a size and a page, not an offset. So I keep its signature and request page 1 with `n4Listed + n4ScrapPageSize` rows, where `n4Listed` is `lScrapObj.size()`, or 0 when loading page 1 because that load rebuilds the list. Then I slice off the rows already shown. The cut is clamped with `Math.min` so a short result gives an empty slice instead of throwing. Re-reading the earlier rows costs a little for a scrap list, but the boundary stays right no matter how many deletes happen.

The button should show while `lScrapObj.size() < n4ScrapListTotalCount`. I still need to check that the total is refreshed after a delete. A test should pin this down: 101 scraps, delete the first row, then "more" gives 99 rows with "title 51" at index 49 and the button visible. A second "more" gives 100 rows ending at "title 1" with the button gone.

The JS confirm dialog only settles `result` through its buttons. I add an `OnCancelListener` so that backing out calls `result.cancel()`.